The Rx refill thank-you screen reads its checkout data from the pickup response using a field name the response no longer uses. The response now carries its checkout entries under a different name, so this screen fails to build against it or comes up with nothing from that response: no prescription comparison, no store details, no pickup date and time. I want the thank-you flow to read the first checkout entry from the current response shape again, so that confirmed refills show the right prescriptions, preferred store and pickup slot. Nothing else about how the screen behaves should change.

Everything this activity shows about a finished refill, apart from the new refill list and the fetched store details, comes from the first entry of the checkout list on `pickUpResponse`. It reads `checkoutItems[0]` in several places. `refreshPrescriptionList` takes its `prescriptions` to build the `PrescriptionAdapter` along with the new refill list. The per-member `collapseExpandWidget.setChildViews` call passes those same prescriptions. The guard before `StoreSearchHelper.fetchStoreDetails` checks `rxBoxDetails.pickUpInfo` and `storeInfo` and pulls `storeId`. `bindStoreDetails` reads the storeId for the `LorraNoManager` check, the store address, the zip code and the store number. The refill pickup widget reads `pickUpInfo` for the selected date and time.

The response model probably exposes that list as `checkoutDetails` now, not `checkoutItems`. This is the only file that needs to change, so the model likely already has the new name and this activity is what still uses the old one. Each of these reads has to follow the new name, or the screen either fails to compile or loses its source of prescription and store data.

I'm keeping this a straight rename at each call site. One option is a compatibility `checkoutItems` getter on the model, but that keeps two names for one field and leaves the model doing work for a single caller. Another is to pull `pickUpResponse!!.checkoutDetails[0]` into one local accessor, since the activity repeats that chain many times. That would be tidier, but it changes the structure across several methods. I'd rather do that separately so this stays a pure rename with nothing else to review.

The behaviour around each access stays exactly as it is. The null checks on `pickUpResponse`, `pickUpInfo` and `storeInfo` stay in the same places, and so do the `!!` assertions and the `[0]` index. An empty checkout list still throws, which is what the existing comment above the prescription adapter says. The callers are still expected to have checked `pickUpResponse` for null first. I'm leaving those comments alone because they describe checkout entries in general and not the old property name.

Before I'm done I need to search the project for any remaining `checkoutItems` reads on this response type. Subclasses of `BaseRxThankYouActivity` are the most likely place, and other screens that consume the same pickup response may also use it. The change touches only this file, so anything else still on the old name would show up at compile time or as missing data. That still needs a look rather than an assumption. I also want to confirm that the JSON mapping on the model lines up with the new property, so the list is really filled in at runtime and not just compiling.

A test should feed a pickup response whose checkout list has one entry with prescriptions, a `pickUpInfo` with a `storeInfo` (store id and address), and a selected date and time. It should then check four things. The prescription adapter receives that entry's prescriptions as the old list. `fetchStoreDetails` is called with that entry's store id. `bindStoreDetails` sets the street and city from that entry's address. The refill pickup widget gets the selected date and time. A second case with `pickUpInfo` set to null should confirm that no store fetch is started, which pins down the guard.